The test for the boost pickup covers only an empty counter and never reaches the cap; the cap check sits in the collisions test instead. The end-of-run crash check looks only at one particle kind. Three tests repeat the same steps to press PLAY. Boost behaviour should be tested in one place, from pickup through the cap to spending it, and a crash should be shown to clear every particle.

Today the boost test in RideTest sets DemoActivity.bostnum to 0, picks up one powerup_bost and expects 1, then hits che1 and expects 0. The cap case (bostnum at 3, the pickup stays on the road with x below 1000) lives in RulesTest.collisions, so the pickup rules are split across two files. I'll start boost at 2 so one pickup reaches 3, then place a second powerup_bost and check that the count stays 3 and the pickup is still on the road. After that I'll move it off the road so it can't disturb the che1 hit. That hit should drop the count to 2 with life still 0 and che1 pushed past x 1000. The cap block then comes out of RulesTest. In the crash test, starting with bostnum 1 lets the first che1 spend the boost, which I'll pin as 12 live "rubble". The second che1 is the real crash with life ending at 1. Checking only "qi" misses the rubble just made, so I'll assert that nothing in particles.parts is alive. That probably relies on the crash clearing every particle, which I still need to confirm.

RulesTest.lanes and two MenuTest tests repeat "set life to 1, tap MID at 240". I'll pull that into a Ride.play helper, and riding() will call play before its 73 frames.